In uploadBankCardOcr, the bank-card OCR upload builds its request parameters in a variable called pms, a cryptic abbreviation that makes the method harder to read. Give it a plain, descriptive name so the request-building code reads clearly. Request contents and behaviour must stay exactly as they are.

Today uploadBankCardOcr only acts when lastClickedId is R.id.iv_scan_bank_num. It builds an HttpParams named pms, puts type 2 and the image compressed with PickImage.compressImage(mImgPath, 500) under "file", and posts to the uploadOCR endpoint with a BankCardAddCallback. The short name pms says nothing, and similar cleanup elsewhere, such as CrashUtils.upDataPath, already uses params for the same kind of object. I am renaming it to params to match. A broader rewrite of the method is not wanted here; this is a readability pass only.

The rename is local to the method. I have to catch all three uses: both put calls and the argument to .params() on the PostRequest. No field or outer variable named params should be shadowed, and I will check that quickly. The keys, the type value 2, the compression size 500, the URL and the callback arguments all stay the same. A test, if there is one, should confirm that the request still carries type 2 and the compressed file, and that nothing is sent when another view was clicked.